The paid stories screen's "see more" on an explore category requires a non-null category ID. Some categories can come through without one, and that breaks the forwarding to the host activity. The screen should pass a missing category ID along as-is, the same way the explore and library screens do.

Today PaidStoriesFragment overrides seeMoreExploreItemClicked with a non-null categoryID: String. It forwards that value to listener.onExploreItemSeeMoreClicked("exploreActivities", categoryID). Its NavigationInterface also declares the parameter as non-null String. The adapter callback it implements is probably moving to a nullable ID, because the sibling explore and library fragments are widening theirs to String? too. Once that happens this override no longer matches, and a null ID could never reach the listener. I widen both the override and NavigationInterface.onExploreItemSeeMoreClicked to String?. I don't want to force-unwrap or default to an empty string here, because the activity that handles the page is the right place to decide what a missing category means. The alternative would leave a crash or a silent wrong page.

Whatever implements NavigationInterface, probably the host activity, has to change its signature and handle null. I also add the lifecycleActivity extension import, matching the other fragments. A test should click see-more with a null ID and check that the listener gets "exploreActivities" and null without crashing.